When a customer spreadsheet contains an empty line between customer rows, the import should carry on past it and bring in the customers that follow, not skip or lose them. Users often leave blank lines in these sheets, and silently missing customers is hard to notice. We need a test that holds the import to this.

The workbook helper in ExcelImportTest writes the header row, an example row at index 2 that is not imported, and then one row per entry from index 3 on, giving every column a cell. It cannot express a true empty line. I add the option by letting a null entry in the rows array be skipped, so no row object exists at that position at all. This is a physical gap, as a user's deleted line would leave. A row of blank cells would be a different case, and since the task reads a row's cells up to its physical cell count, I don't want to confuse the two. Existing tests pass no nulls, so their sheets stay the same.

The new test puts Gail Hart, then a gap, then Hugo Lamb. It calls importLocal the same way the other tests do and expects a result of 0. Then it asserts that both customers can be found. The customer after the gap is the real point. I still need to check that the import code gets past a missing row without special handling.